When a RequestPermissionPopup is created without a callback, confirming it does nothing. No permission request is made and the popup never dismisses, so the user is stuck with it on screen. The popup should always request the permissions and close, and notify a caller only if one is set.

Right now the body that builds the PermissionUtils request sits inside a check that callback is not null. The comment there admits the consequence: with no callback, no request is made and nothing dismisses the popup. The cache of denied permissions is still read into cacheList. But the request, the cache update for granted and denied permissions, and dismissWith are all skipped. The popup stays visible. Needing a callback just to get the basic behaviour seems wrong. Callers that only want the permissions requested have no way to get that.

I'll drop the null guard and always run the request, keeping the body in a run block so its structure stays the same. The only place callback is used is inside dismissWith, so I make that a safe call. That way the popup dismisses first and then notifies a listener if there is one. The cache update logic does not change. A test should open the popup with a null callback and check three things: the permission request fires, the popup dismisses, and the denied-permissions cache still updates.